The app-open ad loading flow hands its loading dialog around under an unclear, opaque dialog type (j.e_2). This makes the callbacks hard to read and couples them to an unclear wrapper. The callbacks should take and pass on the standard AppCompat AlertDialog that the rest of the dialog code now uses. Behaviour should not change.

Right now AppOpenLoadCallback takes a j.e_2 in its constructor and stores it in the Dialog field. When the ad loads, it casts that field back to j.e_2 and passes it to AppOpenFullScreenCallback. The loading dialog itself comes from AdsUiUtils.createLoadingDialog. That helper is being moved to return androidx.appcompat.app.AlertDialog, and Settings.pendingDialog, AdsActivity.progressDialog and MainViewModel.buildExitDialog are moving to the same type. Because of that, this callback's parameter and cast have to follow, or the types will no longer line up.

I keep the field typed as plain Dialog and only change the constructor parameter and the cast to AlertDialog. That leaves the field, and the code that reads it, alone. The cast stays safe because the constructor only ever accepts an AlertDialog. AppOpenFullScreenCallback's constructor has to change in the same step. Any other place that still names j.e_2 or uses the old builder is probably in the remaining files and still needs a look. A test should check that the dialog the callback is given is the same instance handed to the full-screen callback and later dismissed.